Layout code across the offer screens, the main screen and several fragments sizes, shows, hides and spaces views through a helper whose class and methods have unclear single-letter names. The same letter means different things depending on its arguments, so a call such as `v.c(...)` might size a view or make it visible. Reading or changing these screens means looking up the helper every time. All callers should use a helper with descriptive names that state what each call does. On-screen sizes, margins, visibility and progress behaviour must stay exactly as they are today.

In `OfferCardViewHolder`, `v.a(view, w, h)` sizes the card, both brand images, the barcode and the title from screen fractions. `v.d` sets the height of the description container. `v.c(view, n)` sizes the brand action image and the snowflake from a single value. In the image loader, `v.c(imageView)` makes the view visible before Picasso loads into it. Elsewhere, `v.b` takes a view and an int for a top margin, a bare view to hide it, or an activity to show progress. `v.a(activity)` hides progress and `v.e` sets a width. Because the meaning depends on argument count and type, calls are easy to misread.

I'll move every caller to a helper in `app.util` with one readable name per operation. Where the old calls use arity to tell two sizing forms apart, overloading `setSize` for both is fine, because both of them do set a size. I won't reuse a name for unrelated actions such as show and hide. Each new method must behave exactly like the old one it replaces, including what single-value sizing applies to. I need to check that before the move, not assume it. The title call in the holder passes width `i` and height `j`, the reverse of the variable order used earlier in the method. That order has to be kept. The `(int)` truncation at each call site stays untouched.

The callers are `OfferFragment`, `NoOfferFragment`, `MainScreenActivity`, `UnsuccessfulFragment` and more, and every import has to move. Whether the old helper can go needs a project-wide search. Tests should pin each method to its old effect. For example, on a 1080x2000 screen the card should be 993 by 1100. `show` and `hide` should set visibility as before, and the top-margin and width setters should change only those values.